Two problems show up around coupons. First, when a user collects a coupon from a card they haven't bound, the card is bound for them and the coupon is collected. After that, the app should treat the card as bound everywhere: the next coupon in the list should collect right away, and back on the card's page the member points should show, the "not bound" prompt should be gone, and its coupons should open as bound. Second, sharing a coupon that has no link to WeChat should still send something useful rather than a web page WeChat won't accept.

I'll start with WeChat. `share2WeixinScene` always wraps the message in a `WXWebpageObject` and sets `webpageUrl` to whatever url it was given. A coupon has no link, so the url is empty, and WeChat takes no web page without its address. The share is effectively dead even though the call looks like it succeeded. When `TextUtils.isEmpty(url)`, I'll build a `WXTextObject` whose text is the title and hand that to `WXMediaMessage`. Otherwise I keep the webpage path as it is. Title, description and thumb are still set afterwards in both cases, so only the media object differs.

I considered two other ways to handle a missing link. One is to invent a fallback link, but I have no address I could honestly point to. The other is to refuse the share, but a text carrying the coupon's title is more useful to the user. The class comment should say the share sends a link, or a text when there is none.

For the test, the friend share should carry a `WXTextObject` whose text equals the message title. The Moments share that follows should produce a request distinct from the first, which guards against one request object being reused between scenes. The scene assertions already there stay as they are.

The binding flow is the larger part. The existing test already covers an unbound Hilton card being bound and then collecting, ending with a coupon number on the details page. The rest of the expected behaviour isn't checked yet. After the bind, returning to the list and opening another coupon (row 2) should collect at once, with no second bind step. Returning to the card's page should refresh it: the points appear, `hoteldetail_nobindlayout` is hidden, and tapping `rl_coupon1` starts an intent with `isbinded` true. Whatever holds the card's bound state after the bind-and-collect path still needs a look. It is probably a cached card object or flag that the list, the details screen and the card page each read, and the card page probably reloads its state when it resumes.

To test the resume, the test needs the card page's lifecycle, not just the activity. In `CouponTest.openCard` I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a `cardPage` field. The test can then finish the list and call `cardPage.pause().resume()` to simulate coming back. The test also keeps a reference to the `CardHotelDetailsActivity` itself so it can read the refreshed views. It will wait for the points text to become "25600", which I expect comes from the stubbed account, rather than asserting it immediately, since the reload is probably asynchronous.